The customer detail screen has three problems. Cancelling the camera still starts the crop step on a temp file that may not exist. Any upload response makes the screen say "头像上传成功!", even when the server rejects the photo. Saving an edited customer drops the responsible person's name. Cancelling the camera should do nothing, a rejected upload should say "头像上传失败!", and the principal should be saved.

In onActivityResult the camera branch builds the temp.jpg File and calls startCrop whatever resultCode is. A cancelled capture therefore sends the cropper a file that may be missing or stale. I only need to guard the startCrop call on RESULT_OK, and leave the branch in place so it still breaks out as before. In the upload onSuccess, the success Toast fires before the Gson parse and before the resultFlag check. A response with resultFlag other than 1 still shows "上传成功" and then silently skips sendCustomerData. I'll move that Toast inside the resultFlag == 1 branch and add an else that shows "头像上传失败!". That gives the user a result that matches what happened. A failure in onFailure is a different path and I'll leave it alone here.

The edit request in sendCustomerData puts cCompanyname, cAddress and cUrl but never the principal. Adding responsiblepersonname from mPrincipal fixes that. The add-customer screen has the same three issues and gets the same fixes. Tests should check two things. An edited principal must reach the stored customer record. A stubbed upload that returns a failing resultFlag must leave "头像上传失败!" as the latest toast, and the stub must be restored afterwards.